The request methods on the API service and data manager have names that don't match what they actually call. For example, the upload-token request is called getOssToken. Presenters such as AskPresenter read as if they do something else. Rename the methods to match their real requests so callers stay readable, with no change in behaviour.

Right now AskPresenter.loadAskDetail calls dataManager.updateProfile and hands the raw BaseResponse to onResult. loadUploadToken calls dataManager.getOssToken, unwraps the String and passes it to showMessage. The doc comment on loadUploadToken already says the upload token comes from /uploads/getImgToken, so "OSS" in the name is misleading. updateProfile probably doesn't describe what loadAskDetail's request does either. The fix is to rename the ApiService methods themselves, not to add aliases or new wrapper methods, so the old names can't linger. That means changing the interface, every implementation of it, the data manager's pass-through methods, and each presenter that calls them. MiscPresenter, SettingPresenter, TextPresenter and PropertyPresenter all call getOssToken or other renamed methods.

Only names change. The observable chain stays the same: ioToMainTransformer, unwrapResponse where it is used now, and ErrorHandlingObserver with the same flags. Any doc comments that cross-reference methods, such as "Same getOssToken request as SettingPresenter.loadSetting", need to be updated to the new names. Other implementations of the interface still need a check so none of them keeps an old name. A test should mock the data manager and confirm that loadAskDetail invokes authenticate and that loadUploadToken invokes getUploadToken and sends the unwrapped String to showMessage.